The template list's and the gallery's restart blocks are built by their own small class, rp7. That class duplicates a restart-block class that already covers many other screens. The two recompositions (kinds 13 and 14) should be handled by the shared restart-block class, so one place owns recomposition.

Right now rp7 takes four arguments, the changed flags and a kind. When invoked, it updates the flags with changed or 1. Kind 13 then calls FaceSlimEditorUi.TemplateList, and any other kind calls GalleryScreen. FaceSlimEditorUi builds it in two places. TemplateList passes the list, the selection callback, the image vector, the selected id and 13. GalleryScreen passes onBack, the image vector, the selected id, the view model and 14. ToolContentLambda already dispatches restart blocks by kind for many screens, so keeping a parallel class only for 13 and 14 is redundant. Keeping rp7 and having ToolContentLambda delegate to it would still leave two classes doing the same job.

So I delete rp7 and have both FaceSlimEditorUi call sites construct ToolContentLambda with the same argument order and kinds. The file's header comment should now say the back icon's restart blocks are ToolContentLambda 13 and 14. ToolContentLambda still needs a look to confirm that it handles 13 and 14 with the same casts and the same changed-or-1 flag update. The argument shapes differ between the two kinds, so the casts must not be mixed up. A test should check that each restart recomposes the right composable with the original arguments.